The company data layer still relies on the old `app.api` result types and on a custom `copyWithOverrides` helper to update cached recruiter details. We want the image upload coroutine, and its sibling coroutines, to use the shared `Bb.ApiResult` type and ordinary data-class copies. That keeps one result model across the module and makes profile updates easier to read.

Right now `imageUploadCoroutine` imports `ApiEither` from `app.api`. After an upload it rewrites the stored recruiter details through `copyWithOverrides`. For a company logo it overrides the nested company's `logoUrl`. For a profile photo it overrides `profilePhotoUrl`, both taken from the `FileResponse` url. The same helper shows up in the phone update and WhatsApp toggle coroutines, and `FetchUserFlow` goes further with a positional `User.copyDefault` call full of masks. Since the user and company types are data classes, a named `copy` says exactly which field changes, so I'll use that instead of keeping the helper.

To keep the edit small, I'll alias `Bb.ApiResult as ApiEither` rather than renaming every use in the body. Other files in the package get similar aliases for `Async`, `Failure` and `Result`. The cast of `response.data` to a nullable `FileResponse` keeps the null-url case as it is. A test should pin down that each logo type updates only its own field, and that nothing is saved when no details are cached. I still need to check that no remaining caller depends on `copyWithOverrides`.